Three test classes each write their own loop to wait until the phone is asked to open an ad address, and the copies have drifted apart. Wanted: one shared wait that every test uses. That keeps the checks consistent and leaves fewer places to fix when the rule changes.

In MenuTest, after tapping "more games", I inline a Phone.waitFor with an anonymous Condition. It holds when Phone.messages is non-empty and its last element ends with AdManager.secondaryUrl, with a 1000 ms limit. ScreensTest has a private waitForRequest with the same condition, and it also clears Phone.messages afterwards. ExitTest's waitForRequests(count) checks for an exact message count ending with primaryUrl. The differences are accidental, and none of them belongs in a single test class. I'm moving ScreensTest's version into Phone as a static waitForRequest(url), because that version resets messages after each match.

The clearing changes behaviour. MenuTest's wait used to leave messages in place, so I need to check that the later playY tap and its wait don't rely on the old entries. That still needs a look. ExitTest stops counting to 2 and instead waits twice for primaryUrl. Because each match empties the list, the second wait can only pass on a new request. The tests should still show each tap leading to the right request within the timeout.